The test base classes load a Spring application context in setUp but never close it. Each test therefore leaves a context and its data source open, and these pile up across the suite. Each test's context, and the data source it holds, should be shut down when that test finishes.

In GenericManagerTest, setUp builds a context (probably a FileSystemXmlApplicationContext) and looks up the manager. tearDown only sets manager to null, so the context and its data source outlive the test. Because ctx is declared as ApplicationContext, which has no close method, I need to check whether it is a ConfigurableApplicationContext and, if so, call close() on it. Closing the context also destroys its beans, and that is how the data source gets released. I do this after nulling the manager. If setUp failed and ctx was never assigned, the instanceof check is simply false, so a null ctx does no harm.

GenericTest and GenericActionTest have the same gap and need a matching tearDown. In GenericActionTest, the new tearDown should call super.tearDown() first and then clear applicationContext. For a test, UniversalManagerTest calls tearDown() itself and asserts that ctx is no longer active.